On newer Android versions the USB permission flow does not work: after the user answers the permission dialog, the app never learns which device was granted or whether access was given, so connecting never completes. Connecting is also fragile. If the device cannot be opened, the app crashes instead of reporting a failed connection. A failed interface claim, or a connection closed while the reader thread is running, can leave things half torn down or crash that thread. USB connections should work on current Android, and every failure should end cleanly with a "not connected" result.

Today the permission request builds its PendingIntent with FLAG_IMMUTABLE on API 23 and above, around a bare implicit `Intent(ACTION_USB_PERMISSION)`. The system fills the device and the permission-granted extras into that intent when it sends the broadcast, and an immutable PendingIntent blocks it from doing so. So the receiver probably gets no device and no grant result. I'll make the flag FLAG_MUTABLE, which only exists from API 31. Below that, passing no flags already gives a mutable intent, so those versions need nothing. Because the intent is now mutable, I'll also tie it to our own package with `setPackage(context.getPackageName())`, since newer platforms restrict mutable implicit intents. The receiver registration should still be checked to make sure it matches an explicit, package-scoped broadcast.

In the connect path, `usbManager.openDevice` can return null, and the interface loop then dereferences `usbConnection` straight away. I'll bail out early and call `listener.connected(false)` when a listener is set. When `claimInterface` fails, the code calls `close()` unconditionally. I suspect `close()` assumes a fully connected state, probably with the read thread and request running. So I'll call `close()` only when `isConnected()` is true, and otherwise just close the raw connection and null the field. How `isConnected()` is defined needs a look to confirm this split is right. The reader thread never releases `mUsbRequest`, so I'll close it in a `finally` block, which runs whether the read exits normally or throws.

`read()` loops on `isOpen` and calls `usbConnection.requestWait()` through the field. If another thread nulls the field during close, that call throws a null pointer exception. I'll take a local copy at the start of `read()`, loop only while `isOpen` and the copy is non-null, and call `requestWait` on the copy. Tests should cover these cases: the mutable flag on API 31 and above and no flags below it, the explicit package on the intent, `connected(false)` when `openDevice` returns null, a failed claim on an unconnected device that leaves `usbConnection` null without calling `close()`, and the request being closed after the reader ends.